Every place that opens the "MyPref" shared preferences passes a bare 0 as the mode. In one spot a "0 - for private mode" comment is the only hint of what that means. The call sites should state the private mode by name, so readers don't have to know what 0 means.

The login success and failure branches in new_login call getSharedPreferences("MyPref", 0). The same bare 0 appears in Verification, Home, Admin_Home and Splash, and in the login, home and admin tests. Admin_Home explains it with a comment. The literal 0 is the value of MODE_PRIVATE, so switching to the named constant changes nothing at runtime. It only makes the intent readable, and the comment in Admin_Home can go.

Inside Activity subclasses, MODE_PRIVATE resolves through the inherited Context constant, so no import is needed there. The Robolectric tests are not Context subclasses, so they need Context.MODE_PRIVATE and an import of android.content.Context. I'm doing every call site in one pass so the codebase stays consistent. Because behaviour is identical, the existing tests should pass unchanged beyond the constant swap. They still assert loginCheck, is_admin, mobileNumber and menuList after login and logout.